Log calls across the app hard-code the tag string "Hexaword" in each place, for example in GameActivity's state saving, shuffle and tile handling. Every message should go through one shared tag, so that renaming or filtering the log tag means a single edit and tags cannot drift apart.

Right now GameActivity passes the literal "Hexaword" to Log.i and Log.w in onSaveInstanceState, performShuffle and the unexpected-result branch around performTile. The same literal is repeated in HelpActivity, SplashActivity, BestWordsActivity, HighScoresActivity and BitmapDescriptor. That repetition is the problem: a typo or a partial rename would quietly split logcat output across tags. GameActivity extends BaseActivity, so the cleanest home for the tag is a TAG constant on BaseActivity, and subclasses can refer to it simply as TAG.

I'll declare TAG on BaseActivity, and it has to be accessible from other classes. HighScoresActivity extends TabActivity and BitmapDescriptor extends nothing relevant, so they have to write BaseActivity.TAG. The message text stays the same in every call, and so does the log level. There is nothing to test beyond the build; a quick logcat check should show the same tag as before, assuming TAG keeps the value "Hexaword".